Saving a manga's refreshed metadata through MangaSaveCallable produces the wrong UPDATE. Every bind call passes the value first and the placeholder index second. SupportSQLiteStatement expects the index first. As written this either fails or binds values to the wrong positions, so the cover art, title, version, timestamps, converted lists and maps, and the WHERE id are all misplaced. The save needs to bind each of the 20 placeholders to its intended value again. That way an update writes the right columns of the right manga row, and a stored cover-last-modified value is still kept when a new one is null.

Right now the callable acquires the UPDATE statement and calls bindString and bindLong with the argument order reversed: the value first, then the index. The comment above the binds spells out the intended layout. Indices 1 to 19 are the SET columns and 20 is the WHERE id. The index numbers themselves match that layout. Only the argument order is wrong. SupportSQLiteStatement's signatures take the index first. So a call like bindString(this.coverArt, 1) can't mean what it looks like. With a String value in the index slot it most likely doesn't even compile against the real interface. For bindLong with a long value, the value would be read as the index. Either way the statement doesn't bind column N to the value meant for it.

The fix is to swap the two arguments on every bind call and keep each index exactly where it is. The numbering already matches the query and its comment. I'd rather not renumber or reorder anything, because the comment warns that moving a column forces renumbering of everything after it. The three nullable fields are demographic at 14, latest uploaded chapter at 16 and cover last modified at 19. Each keeps its null branch, which calls bindNull(index) and already has the right order. Only the non-null branch changes. Cover last modified matters most here. The query wraps it in coalesce, so a NULL bound at 19 must leave an existing stored value in place. Binding it at the right position is what keeps that true. The converter calls and the dao helper calls such as publicationStatusToString and contentRatingToString stay exactly as they are.

The same reversed order shows up in the other adapters. MangaInsertAdapter and MangaDeletionAdapter both bind value-then-index, and I'm fixing them the same way. Those adapters are also moving to the standard Room base-class constructors. The deletion/update adapter is moving to EntityDeletionOrUpdateAdapter. MangaDao is dropping the custom IndexedArrayMap and CursorUtil/DbUtil helpers for the androidx ones. This callable leans on Converters and on MangaDao's static helpers, so it probably needs a compile check once Converters loses its int constructor argument. Any other callers of those project types still need a look.

A test should run the save against an in-memory database. It should start with a row that already holds a cover-last-modified value, then save new metadata with a null cover value. It should then assert that the row with the matching id has every SET column updated and still holds the original cover value. It should also check that null demographic and null latest chapter end up stored as SQL NULL, and that other rows aren't touched.